The parameters of OrderActivity.startActivity are named item and item2, which says nothing about what they carry. The doc comment has to explain that item2 becomes delivery. Callers should be able to tell from the signature that the first is the starting tab and the second picks the delivery group.

Today startActivity(Context, int item, int item2) puts item under the "currentItem" extra and item2 under "delivery". The Javadoc has to translate: item is the starting tab of the first pager (0 to 2), and item2 "becomes delivery", where 0 shows the first group and any other value shows the second. I am renaming the parameters to currentItem and delivery so they match the extra keys they fill. The comment then only needs to describe the values. The extra key strings and their order stay exactly the same, so whatever reads "currentItem" and "delivery" on the receiving side keeps working without edits. Renaming the keys instead would force changes on the reading side for no gain.

This is a pure rename of parameters. Java call sites pass arguments by position, so callers need no changes. There is nothing new to test beyond confirming that both extras still arrive under the same keys with the same values. I am tidying ConsultHistoryActivity in the same pass. There the list parameter misleadingly called currentItem becomes processBeans, and so does its field. Its "modularBeans" extra key stays as it is.